The inquiry and response model classes carry many accessors that nothing in the app calls. Examples are setters on the order inquiry summary for ship date, material total, the discounts and discount percentages, handling and misc charges, order deposit and special instruction. The same pattern runs through several sibling models. This dead surface makes the models look mutable when they are only read after being filled from server data. It also adds noise for anyone tracing how a field gets its value. The goal is to trim each model down to the accessors the app actually uses, with no change in behaviour.

InquiryDetailSummary holds an order's totals and header fields for the inquiry screens. Each field has a getter, and many also have a public setter: setShipDate, setMaterialTotal, setDiscount1 through setDiscount3, setDiscountPct1 through setDiscountPct3, setHandlingCharge, setMiscCharge, setOrderDeposit and setSpecialInstruction. I expect the object is filled straight into its fields during deserialization and then only read, so these setters are probably never called. Before deleting each one I still need to confirm that with a project-wide search, including tests and any reflection-based binding.

I'm removing only the unused setters, not making the fields final or adding a constructor. If the JSON mapper needs no-arg construction and writes fields directly, final fields or a new constructor could break it. Removing the setters shouldn't change the mapping, unless the mapper relies on bean setters. I need to confirm that before relying on it. The getters stay, because the screens read them.

The same sweep covers the sibling models: StoreInfo, PromoInfo, ShipVia, InventoryLots, OrderInquiryInfo, InventoryInfo, InquiryDetail and UserProfile. In OrderHeader it goes the other way: unused getters such as getStoreCode, getTaxId and getInvoiceNumber go, while the setters that build the outgoing request stay. Some utility helpers turn out to be unused too, such as getAvailQtyText and convertDateWithFormat, so their cases in S2kUtilityRulesTest and the now-unneeded DecimalFormat import go with them. No new test is needed here. What should hold is a clean compile and the existing rule tests passing unchanged, which shows the quantity, back-order, availability and totals behaviour still works on the trimmed models.